The shared-parking home screen has several lifecycle bugs. It crashes on startup when no saved location has been stored yet. It can ask for a location fix before the map is ready. When the screen is closed while a nearby-parking query is still waiting, a worker thread can stay blocked or post a marker refresh to a screen that no longer exists. Pending handler messages also outlive the screen. The screen should start cleanly on a first run and request a fix only once the map is built. Closing it should leave no stuck thread and no late UI updates.

In onCreate the code parses the saved "LocationBean" from SpHelper, using an empty string as the fallback. It then reads the longitude and latitude straight into Global.mLocation. On a first install there is nothing saved, so fromJson2 probably returns null and the calls to getLongitude or getLatitude throw. I'll guard that block with a null check and leave Global.mLocation untouched when there is no bean. Query building reads Global.mLocation directly, so a missing value still needs care further down. I don't think I can safely pick a made-up default coordinate, so I'll only remove the crash.

In onResume, openLocation() runs on every resume, including the first one. On that first resume the map data is still loading in InitMapDataAsyncTask and the create flag is still true. A fix that arrives then can start a query before the map and marker state exist. So I'll call openLocation() in onResume only when create is false, and call it from the handler's message-1 branch. That is where the wait dialog is hidden, create is cleared and handleCompactResult has run. The first fix then follows the map build, and later resumes behave as they do now. I considered leaving onResume alone and ignoring early fixes in the location callback. Keying off create is simpler and already matches what the flag means.

The query path makes a new one-count CountDownLatch for each request. A worker thread awaits it, and the response observer's finally block releases it. If the screen is destroyed before the response comes back, that observer may never fire, and the thread then waits forever. In onDestroy I'll count the latch down if it is non-null. The worker must then not post MSG_WHAT_NEARPARKINFO to a dead screen, so it will check isDestroyed() on the activity before sending. The activity is already destroyed by the time its onDestroy runs, so by the time the latch is released from there, the check probably holds. If a response arrives just as the screen is closing, the check can pass just before onDestroy runs, so it does not always stop the send. I still need to look at what minimum SDK the project targets, because isDestroyed() needs API 17.

In onDestroy, mHandler.removeCallbacksAndMessages(this) only removes messages whose token is the activity. Ordinary sendMessage and obtainMessage calls carry no such token, so they survive. Passing null clears everything, which is what teardown wants. I'll also update the comments on latch, initMapData and the worker's run method so they describe the new release and request points.

Tests should cover three things. A cold start with empty preferences must not throw. No location request may go out before the map task's completion message arrives, and exactly one must go out when it does. Destroying the screen while a query is pending must let the worker thread exit without a MSG_WHAT_NEARPARKINFO reaching the handler. It is also worth checking that a normal response still refreshes the markers, and that a second resume after creation still requests a fix.